Movement list adapters and screens get their view-formatting helpers (detail and summary text, styled price, labels, date text, cover image loading) from a general-purpose movement helper. Their "collect" base adapters are nested in unrelated classes: MovementAdapters for the list adapter and CollectMovementTask for the recycler adapter. This makes the UI code hard to follow, and the collect base classes are hard to find. All movement list UIs should get their formatting helpers from one view-focused place and their collect base classes from one shared home. What each row displays should stay the same.

MovementListAdapter2 extends MovementAdapters.CollectBaseAdapter. Its two bind methods call MovementHelper for the row content. The recommend row uses buildDetailText and the collect row uses buildSummaryText, and both call getStyledPrice. One of the price calls uses the fully qualified com.zebra.android.util.MovementHelper and the other uses the import. MovementRecyclerAdapter, DiscoverFragment and ConcernActivity follow the same pattern, and the recycler adapter takes its base class from CollectMovementTask. So the view-only formatting lives in a general movement helper, and the collect base adapters are spread across two unrelated outer classes.

I am moving the view formatting into MovementViewHelper and giving both collect base adapters one home, CollectHelper. In this adapter that means a new superclass, CollectHelper.CollectBaseAdapter, and pointing the buildDetailText, buildSummaryText and getStyledPrice calls at MovementViewHelper. The fully qualified price call stays fully qualified and only changes its target. I could leave thin delegating methods on the old class, but that keeps two entry points and invites drift. A clean rename across the call sites is simpler. This adapter already imports session.Session, and the recycler adapter moves from auth.Session to session.Session, so both now agree. The same pass renames a few other members elsewhere, such as getCurrentSession to getSession and setupViews to initViews, and those call sites need updating too.

The risk is behavioural. The moved helpers must keep their signatures and output exactly, or row text and price styling could change without anyone noticing. Files not touched here may still reference MovementHelper or the old nested classes, so I still need to search the project for them. A test should bind a movement in each mode and check that the message text and the styled fee text match the previous output, including for the variety case where the image size suffix differs.